The helper that materializes a modifier against the composer sits under a misleading name, `BinarySearch`, and call sites are inconsistent: some call `materialize`, others `materializeModifier`. Call sites should use one clearly named entry point so composable layout code reads honestly and stays uniform.

In this file, both the box and the inner row take their materialized modifier from `BinarySearch.materialize(uh, ...)`. The box passes `this.modifier` and the row passes `EmptyModifier.INSTANCE`, just before `startNode`. The name `BinarySearch` says nothing about what the call does, which is to resolve a modifier against the current composer. Other composables show the same pattern, and at least one of them uses a second method name, `materializeModifier`. So a reader has to guess that the two are the same operation. Keeping `BinarySearch` and merely adding an alias would leave that confusion in place.

I'm moving every caller to `ModifierMaterializer.materialize`, with the same arguments in the same order. The node setup around each call stays as it is. The class holding the helper needs the matching rename, and any remaining `BinarySearch` references elsewhere still need checking. The code should compile with no leftover references, and composition output should stay unchanged.